The read filter that drops multi-mapped and poorly matching pairs lets some of them through. A pair tagged X0:i:12 counts as a unique hit, and an NM tag that comes last on the line is never read, so a pair with too many mismatches stays in. Deletion and insertion calls then rest on reads that should have been filtered out.

The filter in ReadBam works on the SAM text of each record. For uniqueness it rejects a line that has an X0 tag but does not contain "X0:i:1". That is a plain substring test, so X0:i:12, or any count starting with 1, counts as unique. For the mismatch limit it matches "NM:i:(.*?)\t". The comment there says the tag only matches when a tab follows its value. When NM is the last optional field, find() fails and the mismatch check is skipped. I could move to parsed attributes through the SAM record API, which would probably be cleaner. But the rest of this check is built on the string, so I am keeping it. I will make both patterns end at a tab or the end of the line. That works even if the SAM string handed in carries a trailing newline, since $ also matches just before a final line terminator. While I am in this file I will also close the readers these methods open.

The test writes a small SAM file with three pairs, putting each tag last on the line. One pair has X0:i:1, one has X0:i:12, and one has NM:i:3 against a limit of 1. It calls readMappings with both unique and mismatch filtering on, and asserts that only the unique pair appears among the deletions.